Tapping a host order-update push notification sends the user to an order screen as if it were a guest order, because its action name contains "ORDER". Host order updates should not take that order route. Also, when handling a JPush broadcast fails, the exception is swallowed silently and the intent is dropped with no trace. Failures should at least be logged so they can be diagnosed.

In JPushReceiver, onReceive dispatches on the intent action inside a try block. The catch for Exception is empty, so anything that goes wrong is lost without a trace, including the !! on a null extras bundle. I'll keep the drop-on-failure behaviour and add a Log.e call with TAG, the intent action and the exception, then update the class comment to match. In the notification-open path, any NotificationAction whose enum name contains "ORDER" (ignoring case) goes into the order branch. There orderId is preferred over guestOrderId, and a missing or non-numeric id falls through to the splash screen. HOST_ORDER_UPDATE matches that substring too, so it goes the same way, which is wrong for host updates.

I could rename the enum or switch to an explicit list of order actions. Both carry risk, because other code may depend on the name or on new order types being matched automatically. A targeted exclusion of HOST_ORDER_UPDATE before the contains check is the smallest change. With it, host updates skip the order branch, and control probably reaches the splash screen like other unmatched types. Where host updates should really land still needs a look. A test should check that HOST_ORDER_UPDATE with an orderId does not open the order screen, and that other ORDER actions still do.